The game-jobs tests that play matches through to the end are fragile. They put the ball in a goal a fixed number of times and then expect fixed final scores ("8", "38", and 5·3−3). If either side already has a goal when the scoring begins, for instance because the earlier kick goes in, the match ends at a different point and the expected score is wrong, so the tests fail for reasons unrelated to the game. The tests should play each match until a side actually has the winning three goals, and check the score the game really earned.

Right now `goals(match, mine, n)` calls `setPosition` on the match's inner `match` object n times. Each call places the ball at 150,110 for my side or 20,110 for the opponent. The callers assume the score starts at 0–0. Job 07 scores one goal, asserts a 1–0 score, then scores two more and waits for `NameEntryForm`. Job 08 then expects "8" in `scoreItem` and 8 in the table. The later jobs expect "38" and `5 * 3 - 3` in the same way.

The trouble is that the starting score is not guaranteed. Just before the scoring, job 07 lets a kick play out and waits until the ball is neither striking nor held. If that kick changes `rightScore` or `leftScore`, three further goals overshoot or undershoot the winning total. The match then ends early, or keeps going, and the hard-coded numbers no longer match. The fixed constants are what make this brittle.

The hard-coded values all fit one rule: five points per level, plus my goals, minus the opponent's. That gives 8 = 5·1 + 3 − 0, 38 = 5·7 + 3 − 0, and 12 = 5·3 + 0 − 3. I will put that rule in a small helper that reads the live `rightScore` and `leftScore` from the inner match, instead of writing the number into each assertion. The level is passed in explicitly, using the same levels the old expectations implied. Reading the level off the canvas is possible, but the loser test calls `setNivel(4)` and still expects level 3, so I keep the literal levels rather than guess the mapping.

Scoring becomes a loop. I score one goal at a time for the chosen side while that side has fewer than 3 goals, then wait for the next screen. Because the check runs before each goal, the loop never calls `setPosition` once the chosen side already has 3 goals, and it works whatever that side's score was at the start. Job 07's single-goal check becomes relative: it records both scores, scores once, and asserts that the right score rose by one and the left score did not change.

Job 08 runs after job 07 and can no longer assume "8". So job 07 stores its computed score in a static field, and job 08 compares both the form text and the table entry against it. The table stores an int, so I compare it as a string to match the form. The tune test waits for `END_TUNE` rather than a screen, so it uses the same score-until-three loop inline instead of the screen-waiting helper.

While I'm in this file, I'll also fold the repeated `(Boolean) call("unnamed.OptionsScreen", ...)` casts into a short `option` helper, which is purely a readability change. After the change, the tests should still confirm several things: each finished match reaches the expected next screen; the name-entry form and high-score table show the score the game actually computed; the new entry ranks in row 3; and the win and game-over backgrounds still appear. All of this should hold regardless of whether the opening kick scored.